The effect field on the massive recurrent recurrences view state is named `effect`, and similar view states across the payment links screens name the same kind of field inconsistently. Rename this field so the state is easier to read, and update the fragment that reads it.

Today MassiveRecurrentRecurrencesViewState carries `dataBinding`, `nextIntent`, `effect` (defaulting to DoNothingEffect), and `messageResult`. Sibling states are being renamed in the same pass. RefactorLinkStateViewState moves to `intent` and `effect`, and CustomerPaymentLinksViewState drops `salesWeekEffect` for `effect`. For this state the effect field becomes `uiEffect`. Only the name changes; the type and the default stay as they are. Because this is a data class, every named-argument construction, `copy(effect = ...)` call and property read across the project breaks until it is updated, so I probably need to search the viewmodel and reducer for those uses as well.

The fragment that observes this state reads `viewState.effect` after a `when` on `nextIntent`. It has to read `viewState.uiEffect` instead. While I'm in that file I'll give the `when` an `else -> Unit` branch so it can match any intent, not only InitViewIntent. The build is the main check here. A small test should still confirm that a default state exposes DoNothingEffect through `uiEffect`.